After a barcode scan finds a product, opening the price range from the barcode page should start the range at that item's price. For an item costing 12,99 EUR, the bar should span 12,00 to 13,00. That way the range matches what the user just scanned.

The barcode page already has tests for scanning, and one of them covers a link that is not a valid address. Nothing checks what the price range looks like once a product has been found. I want a test that scans the EAN_13 code 9783161484100 and waits until the adapter has products and rangeButton is enabled. Then it clicks setRange and reads the smallestPrice and highestPrice text views. Those views probably fill in asynchronously, so the wait on both conditions matters: clicking before the range button is ready would test nothing.

The fixture item costs 12,99, so the range should floor to whole euros and raise the upper end by one. That gives 12,00 and 13,00. I check with startsWith rather than equality because the views likely add a currency suffix, and the decimal comma follows the locale. The failure message includes both strings so a mismatch is readable. Whether the production code already does this still needs a look once the test runs.